When a VOD item has no provider, SvodPlaybackPlayerData ends up with a providerId of the literal text "null" instead of no value, so downstream code sees a bogus provider. The casting and flags lists should also be written to the Parcel in the project's own list format, so the data survives parceling reliably.

The mapping from VodItem2 calls toString() on item.providers?.firstOrNull()?.id without a safe call. When there are no providers, Kotlin's toString() on a null receiver returns the string "null", and that gets stored as providerId. Adding ?. before toString() keeps the result null, which matches how providerName already behaves. I should check the consumers of providerId to make sure they handle null rather than only comparing against "null".

In writeToParcel, the calls p.writeParcelableList(casting, flags) and p.writeParcelableList(this.flags, flags) resolve to Parcel's own member method, because a member always wins over an extension with the same signature. That means the package-level app.playback.writeParcelableList extension is never used, even though the reading side probably expects its format. Renaming that extension would touch other callers, so I'll import it under the alias writeMarkedParcelableList, which forces the extension to be called. I still need to confirm that createFromParcel reads both lists with the matching helper. A round-trip test should parcel and unparcel an instance with a missing provider, empty and non-empty casting and flags lists, and then assert equality, including that providerId is null.